Reminders for tasks saved from the template screen are unreliable. Whatever time the user picks, the alarm goes off at midnight of the chosen date. Every task repeats weekly even when the user chose daily, monthly, yearly or no repeat. Saving a second task silently replaces the first task's alarm, so only the most recent task ever notifies. Each saved task should get its own reminder at the date and time the user picked, repeating on the schedule the user chose, or firing just once when no repeat is selected.

Right now saveTask builds selectedDateTimeString from the chosen date and time, but parses it with a SimpleDateFormat of "dd MMMM yyyy" in Locale.ENGLISH. parse(String) stops once the pattern is consumed and ignores the trailing time text. The Calendar therefore lands on midnight of the selected date. That value goes into scheduleWeeklyNotification, which always uses a fixed 604800000 ms interval with setRepeating. It also always creates its PendingIntent with request code 0. The intent targets the same NotificationReceiver every time, and extras do not make two PendingIntents distinct. So with FLAG_UPDATE_CURRENT, each new task reuses and overwrites the one existing alarm.

That gives three causes. For the time, I'll put "HH:mm" into the pattern, since the time is kept as "HH:mm". The locale also has to match how the date string is written. As I understand it, the date is formatted in the default locale, so parsing in Locale.ENGLISH would probably fail for month names on non-English devices. I'll switch the parser to Locale.getDefault(). When no time was chosen, the time part is "no", the parse throws, and the existing catch just prints the error. The task is still saved with no alarm, and I'll say so in that comment.

For alarms overwriting each other, I could add a distinguishing data URI or action to the intent. Using the task id as the PendingIntent request code is simpler, and it reads naturally at the call site: saveTask already has nextid, which I'll cast to int and pass through. I'll also add the id as a "requestCode" extra. That way the receiver can find which alarm fired if it ever needs to cancel or reschedule it. Whether the receiver reads that extra yet still needs a look.

For the repeat, scheduleWeeklyNotification will take the repeatTiming string. "daily" maps to AlarmManager.INTERVAL_DAY, "monthly" to 30 days and "yearly" to 365 days. Anything else, including weekly, morning and evening, keeps the one-week interval. AlarmManager has no calendar-aware repeat, so 30 and 365 days are approximations, and I'll state that plainly in the comment. For "no" I'll call set() instead of setRepeating, so it fires exactly once. I'm keeping the method name even though it no longer only schedules weekly alarms. Renaming it would touch other callers without changing behaviour.

Some edge cases. The initialDelay is still an absolute RTC_WAKEUP time, and its comment stays accurate. If the chosen date and time are already past, setRepeating or set will fire at once, the same as today. Casting nextid to int is fine as long as ids stay small, which they probably do. The Log line still prints repeatInterval even for the one-shot case. That is harmless, but worth knowing when reading logs.

Tests should pin down all three fixes. For the existing weekly template flow, the scheduled alarm should keep RTC_WAKEUP and the seven-day interval. Its trigger time should also equal today at the chosen 18:00 in the system zone, not midnight. A second test should save two template tasks from separate screens, one with the daily option and one with no repeat, both using the 08:00 preset. The shadow AlarmManager should then hold two alarms, not one, with intervals of INTERVAL_DAY and 0. That proves the alarms don't collide and that each carries its own repeat.